The code calls a local `internal.Checks` helper for null checks on parameters and expressions, uninitialized-property errors, and equality. Kotlin's own runtime already provides these as `kotlin.jvm.internal.Intrinsics`. We want every caller, `SemanticsModifier` included, to use the standard runtime helper, so that there is one consistent source for these checks.

Right now `SemanticsModifier`'s constructor checks `properties` and `inspectorInfo` with `Checks.checkParameterNotNull`, and `equals` compares the built config with `Checks.areEqual`. The equality contract depends only on the config, and that must stay exactly as it is. `Intrinsics` has matching operations. `checkNotNullParameter` takes the same value and name arguments, and `areEqual` is a null-tolerant equality, so swapping them should not change behavior. I should still confirm that the `Checks` versions threw the same kind of exception and did the same comparison. Writing a wrapper that forwards to `Intrinsics` is the other option, but it would keep the redundant layer this task is meant to remove.

The same replacement has to happen in every file that imports `internal.Checks`. That covers `RecomposeLambda`, `SemanticsNodeHolder`, `SemanticsPropertyKey`, the home listeners and `HomeTemplateFragment`. In the fragment, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. After that, I need to check whether anything else still references `Checks`. Tests should cover three things: a null `properties` or null `inspectorInfo` throws, two modifiers with equal configs but different `inspectorInfo` compare equal, and different configs compare unequal.